The player control interface uses names and comments that don't match what the methods do. The "mute" call really switches seek dragging off while recording. The screen-mode setter really just toggles full screen. "start2" and "pause" hide their real behaviour. Callers get misled, so the names should describe the actual behaviour.

Today `MediaPlayerControl` declares `start2()`, `pause()`, `setScreenMode(int)` and `setMuted(boolean)`, with comments saying play, pause, set screen mode and set mute. The bottom view calls `setMuted(false)` when recording starts and `setMuted(true)` in `stopRecord`. The comment there even explains this as sound handling, but the intent is to lock seek dragging during a recording. So I'm renaming rather than only rewriting the comments, because a reader of the call site sees only the name. The new set is `playFrom(int)`, `togglePlay()`, `onFullScreenClick()` and `setDraggingEnabled(boolean)`. `onFullScreenClick` takes no mode, since the button only toggles. The sibling `PlayerControl` gets the same treatment: `getTotalDuration` becomes `getVideoSize` and `setVideoSpeed` becomes `playFrom`.

Every implementer and caller has to follow. The full-screen button now calls `switchScreen()`, which probably isn't on this interface, so it moves to `onFullScreenClick`. The progress refresh switches to `getCurrentPosition`/`getDuration`, and `NetStatusView` is updated too. A test should pin down two things: starting a recording disables dragging and `stopRecord` re-enables it, and the full-screen click toggles the screen state back and forth.